The Project model uses PascalCase property names such as ProjectID, Status and Kanbans. This goes against Kotlin naming conventions and trips up linters. The code that reads those properties looks inconsistent next to the task, notification and value entities, which are moving to lowerCamelCase at the same time.

Project's properties should follow Kotlin naming. The JSON the app sends and receives must not change: every server key, such as "ProjectID", "IsAutoCompleteTask" or "KanbanName", must still map to the same data. Renaming properties must not silently drop fields from API responses or requests.

Project is a Gson-mapped model whose constructor declares a long list of PascalCase vars. Some of them already carry a @SerializedName with the server key, for example ProjectID, ProjectName, Status, Kanbans and Tasks. Many others have no annotation at all: State, IsAutoCompleteTask, KanbanName, KanbanID, TaskName, StatusApproval, Finish, UnFinish, CreatedDate, DictionaryKey, ProjectIcon, ProjectIconColor, Image, the DuplicateProject options, IsAutoProcessTask, IsArchiveDelete, IsAllowDeleteTaskApproval, IsAllowDeleteFileApproval and IsFavorite. For those fields Gson takes the JSON key from the backing field name. The capital letter therefore matters to the wire format, and it is not just a style choice.

That is the trap in a plain rename. If I change `KanbanName` to `kanbanName` and do nothing else, Gson starts reading and writing "kanbanName". The value then comes back null from the server and is sent under the wrong key. So every property I rename that lacks an annotation gets a @SerializedName with the old PascalCase key at the same time. Properties that already have one only change their Kotlin name. I keep those annotations on their own line above the property and put the new ones inline. That keeps the diff readable without altering any key strings.

I considered setting a global Gson FieldNamingPolicy such as UPPER_CAMEL_CASE instead of annotating each field. It would also catch fields like isSelected and projectCustomField, which have no annotation and are presumably local state. Their serialized keys would then change in ways I can't vouch for. It would also affect every other model using the same Gson instance. Explicit annotations match the pattern the class already uses and keep the scope of the change local.

I am not renaming everything in this pass. UserID, IsMyTask, IsProjectArchive, IsProjectTemplate, IsProjectFromTemplate, IsCreatedFromProjectTemplate, IsAllowsSubTasksDiffer, IsReasonTimeDelay and OldProjectID stay as they are for now. That keeps the blast radius manageable, but I shouldn't claim the class is fully converted. departmentEntity stays @Transient, and isSelected keeps its name and default.

Inside the class, the helpers need to follow the new names. fakeData sets projectID, projectName, status and iconColor. getProjectStatusName switches on status. isProjectArchive compares projectStatus. kanbanListToObjectPopup sorts and iterates kanbans. In that last helper the ObjectPopup call now passes `option` and `code` named arguments instead of kanbanName and kanbanID. I still need to confirm that ObjectPopup's constructor takes those parameter names. Outside this file, every Kotlin caller that touches Project.ProjectID, Project.Status, Project.Kanbans and the rest has to be updated. Java callers will see changed getter and setter names only for the properties renamed with an is prefix, such as isAutoCompleteTask and isFavorite; the others keep getters like getProjectID and getStatus. The related renames in TaskDetailEntity, ValueEntity and NotificationRawDataEntity follow the same annotate-then-rename approach, so call sites touching several models can be fixed together. Anything that builds a Project through named constructor arguments also breaks and needs a sweep.

For tests, the key thing to pin down is wire compatibility. Deserialize a JSON sample using the server's PascalCase keys, including previously unannotated ones like "IsAutoCompleteTask", "KanbanName", "DuplicateProjectOption" and "IsFavorite", and assert each value lands in the renamed property. Then serialize a Project and assert the output keys are unchanged. That includes the "Decription" spelling, which the server key uses and which I must not "fix". I'd also cover kanbanListToObjectPopup: given unsorted kanbans it should return popups ordered by sortOrder, carrying the column name and kanban ID. getProjectStatusName and isProjectArchive should still behave the same with the renamed fields.